This binding class looks up its child views through a project-local helper, `ViewFinder.findChildViewById`. Other binding classes in the same package use an unclearly named lookup instead. The lookup step should be the same everywhere, so the bindings behave predictably and nobody has to maintain or reason about a separate lookup utility.

Every binding in the package should use the AndroidX view binding library's standard child-view lookup. Nothing else should change: the same ids are resolved in the same order, a missing view is reported the same way, and the nested sub-bindings are bound exactly as before.

Right now `FragmentWorkingTimeRequestEditBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every id inside the labeled `missingId` block. Each lookup sets `id`, assigns the result straight into a typed local such as `RelativeLayout`, `CheckBox`, `Guideline` or `Chip` without any cast, and breaks out of the block on null. That means the helper's return type is generic and inferred from the assignment target. A few results (`appBar`, `requiredVacationAmountLayout`, `successMessageOverlay`) are plain `View`s that are then passed to the nested `bind` methods. The sibling binding classes do the same job through `a_2.a` from `U0`, which needs explicit casts at every call site whose local is narrower than `View`. So we have two different helpers, neither of them the library one.

The need is consistency and fewer moving parts. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById`, which is generic in the same way `ViewFinder`'s appears to be. I plan to switch to it in this class and in the others. I'd rather do that than point everything at `ViewFinder` or keep `a_2`, because then the bindings depend only on the library they are built around. It also means the local helpers can probably be deleted once nothing calls them.

Because the library method is generic, this file needs nothing beyond swapping the import and the receiver on each call. No casts have to be added, and the typed assignments stay as they are. I'll leave the `missingId` label and the break-on-null structure untouched. The lookup order also stays untouched, so the first missing id is still the one that gets reported. The calls to `AppBarBinding.bind`, `RequiredVacationAmountLayoutBinding.bind` and `LayoutRecordingAddSuccessBinding.bind` keep receiving the same views. In the other files, the explicit casts around `a_2.a` can stay; they become redundant but harmless.

There are edge cases to check. The library lookup searches the root's children rather than the root itself. I need to confirm that `ViewFinder.findChildViewById` has the same semantics, because a difference there could turn a previously found view into a missing-id failure, or the reverse. Type mismatches should behave the same: with a generic return, the implicit cast at the assignment throws `ClassCastException` just as the explicit casts in the sibling files do. I also need to make sure the project's build actually has the view binding dependency available to this module. That probably holds if other bindings compile against it, but it still needs a look.

Beyond this file, the `WorkingTimeStartBinding`, `ListItemWorkingtimetypeBinding` and `FragmentReportFilterBinding` classes switch from `a_2.a` in the same way, along with the remaining bindings that use either helper. After that I should search for leftover references to `views.ViewFinder` and `U0.a_2` outside the binding package before deciding whether those helpers can be removed.

A test should inflate this fragment's layout and bind it, asserting that every field is non-null and that the nested bindings are populated. A second test should bind a root that lacks one id, for example `progressBar`, and assert that the reported missing id names that view and not a later one. It would also be worth asserting that a view of the wrong type under a bound id still fails with a `ClassCastException` rather than the missing-view error. Finally, compiling the module with the old helpers gone confirms that no binding still refers to them.